The registry that the request interceptor consults is named as if it only handled logging. In practice the delegate it returns also resolves host rewrites, supplies the cache timeout, and reports debug and test mode, alongside error reporting. Anyone reading the interceptor is misled about what the registry is for. Rename it to something that reflects its networking role, and update every place in the interceptor that uses it, with no change in behaviour.

The interceptor currently calls LogDelegateRegistry.getDelegate() in four places. It calls logError(url, e) when a request fails, unless the message is "Canceled". It calls getTimeout() to decide the cache time, falling back to -1L when no delegate is set. It calls resolveHost(url) to rewrite the host. The fourth use is in the block that checks the host lookup in debug and test mode. Only the first of these is about logging, so the class name undersells what the registry does. The registry class itself is being renamed to NetDelegateRegistry, and it gets a doc comment describing it as the combined delegate for host rewriting, timeouts, debug/test mode and error reports. This file has to follow the rename, or it will not compile.

I am keeping this a pure rename. The import and each getDelegate() call change to the new name. The null-safe handling stays the same: a ?. call on the delegate, and a -1L timeout when the registry returns null before setDelegates has run. I considered leaving a deprecated alias under the old name. But callers of setDelegates elsewhere probably also need updating, and a quick search for LogDelegateRegistry across the project will catch them. Testing only needs to confirm the build compiles and that existing interceptor behaviour still holds: cancelled requests skip logError, and the timeout falls back to -1L when no delegate is set.